The icon layout helpers in IconLayouts still take a project-local ComposableContent type for their composable slots. They also build the layout weight with a local SpacingValue class. Neighbouring code is moving to the real Compose runtime and foundation types, so these signatures no longer match what their callers pass. IconLayouts should accept and produce the standard Compose types, so the whole module agrees on one type for content lambdas and one for weights.

Right now titleAndText, coloredContainer and centeredIcon declare their slot parameters as ComposableContent, nullable in the first two and non-null in centeredIcon. titleAndText builds its weight modifier as SpacingValue(1.0F, false) before it reads the cached measure policy. Other files are switching to androidx.compose.runtime.internal.ComposableLambda and creating content through composableLambdaInstance or ComposableLambdaImpl. Callers will therefore hand these functions ComposableLambda values, and the old parameter types would no longer line up. I could keep ComposableContent as an alias or wrapper, but that leaves two names for the same thing. Renaming the types at the declaration sites is cleaner and matches what the other files do.

The change is a type swap only. Nullability stays the same, and the weight keeps its arguments of 1.0F and fill false. In other places LayoutWeightElement is built with fill true, so I should keep this one false so the layout does not change. The composer type ji7, Modifier2 and ShapeSpec remain as they are. The skip check on dirty against 146 and the IntrinsicMeasurePolicy cast are also untouched. I still need to check any remaining callers in files I haven't updated. A test should confirm that titleAndText lays out the title at weight 1 without fill, and that null slots are still handled as before.